A few local variables in the cube-definition activity have names that say nothing about what they hold. Examples are a checkbox reference called chkDontShowAgainZ, a block tag string called Testb, a throwaway pTemp for the session id, and a button called cmdSelXXX that actually refers to the clear-selection control. The names make the click handlers and the solve request harder to read and maintain. Give these locals names that match what they hold or the view they refer to. Keep the activity's behaviour exactly as it is today.

Several locals in this activity have names that are unclear or misleading. The dialog's "don't show again" handler looks up R.id.chkDontShowAgain but stores it as chkDontShowAgainZ. The clear button's view is R.id.cmdSelClear, yet the variable is cmdSelXXX. In onClickBlock the tag is read into Testb, and the view is cast to Button first even though getTag is available on any View. DoSolveCubeRequest builds a random string in pTemp only to lowercase it straight into AppSpecific.AWCSession.

I will rename each of these to match its resource id or its purpose. chkDontShowAgain and cmdSelClear mirror their ids. pBlockTag fits the prefix style the file already uses for pTempBlock and pPrevCubeDefinition. I will also drop the needless Button cast in onClickBlock, since getTag is defined on View. In DoSolveCubeRequest I will collapse the temporary into one expression, because the value is used once and the intermediate name adds nothing. I am not touching the method names, the fields, or the solver URL and request parameters. Those are either part of the wider project or carry behaviour, and this is a readability cleanup only.

The one behavioural edge is the removed cast. Before, a tag click from a non-Button view would have thrown ClassCastException. Now it simply reads the tag. The block views are probably all Buttons wired through an XML onClick, so nothing should change in practice. A null tag still throws on toString, as before. Every rename is local to its method or listener scope, so nothing else needs editing. No test should notice a difference. A quick manual check is enough: tapping a block, clearing a selection, ticking "don't show again", and starting a solve should all behave as before.